The browse-by-date presentation screen still overrides configureHeader() and passes its banner as a plain View to setBannerView(). The base activity has moved on, so the override and banner hand-off need to follow the current contract for the screen to compile and show its banner.

Right now PresentationBrowseByDateActivity overrides configureHeader(), creates the action bar through ActionBarFactory.create(16, getConferenceData()), sets the search-by-day title, builds a banner from BannerViewFactory.createBannerView("Presentations"), and passes it as a View to setBannerView(). The base class hook is probably setupActionBar() now, and the banner setter probably takes a typed BannerView through setBanner(). I will rename the override and keep it protected final. I will type the banner as BannerView and import it. This matches the sibling with-filter activity, so I am not adding an adapter or shim.

The action bar id, the title and the "Presentations" banner key stay as they are. The View import may still be needed elsewhere in the file, so I need to check that before removing anything. A test should confirm that the screen builds, that setupActionBar() is called, and that the title and banner still appear.